The in-app web page screen used for deposits no longer fits the app's shared base activity. It still relies on older names and helpers for its title, back button, view binding, connectivity check, dialog context and event sending, so it does not build against the current base. When the page calls back into the app, the app must still be told that the deposit finished, and any value the page hands back must still be returned to the caller. Please bring this screen back in line with the shared base so deposits through the web page keep working.

Today the web view activity extends a BaseActivity imported from the unnamed package and uses members that the shared base no longer offers. It overrides a screenTag property and an isBackEnabled property, sets its layout with setBinding, checks networkStateChecker.isConnected() before loading, builds its SSL and JavaScript alert dialogs on themedContext, and reports the end of a deposit through eventViewModel.sendActionEvent. The base activity now declares getScreenTitle() and showBackButton() as abstract functions and exposes getContext(), actionEventBus and dataSource, so this screen has to follow those names. The helper it calls to return the page's value, setResultData, also needs to exist somewhere it can reach.

I want the screen to extend the shared BaseActivity, which probably sits in the activity's own package since no import is needed for it. The title and back-button overrides become getScreenTitle() returning an empty string and showBackButton() returning true. The behaviour stays the same: an empty title and a visible back arrow. Both alert builders take getContext() in place of themedContext. The two backToApp JavaScript entry points post ActionEvent(ActionType.DEPOSIT_FINISH) on actionEventBus, because that is how the new spinner view models already send SPINNER_SELECTION. Keeping one event path means listeners do not have to watch two channels.

I would rather not add a wrapper in the base that keeps the old names. That would keep two vocabularies alive. Instead, I am adding a small private setResultData in this activity. It sets RESULT_OK with an Intent carrying the page's string under the "STRING" key. Only this screen returns web data, and the name of the extra key belongs next to the code that writes it. Intent must be imported here, so that import needs checking.

Some points still need a look. The layout call becomes setContentBinding, and I need to confirm that the base defines it with the same contract. The load guard moves from a connectivity check to dataSource.isEnabled(), and I have to check that this means "able to load" and not just a feature switch. Otherwise the offline branch will act differently. JavascriptInterface methods run on a WebView thread and not the main thread, so posting to the bus and calling finish from there should be checked against how the bus delivers. In backToApp(param), setResultData runs before finish, which keeps the result attached. The parameterless overload sets no result and still posts the event.

A test should pin down these things. Calling backToApp with a string ends the activity with RESULT_OK and that string under "STRING". Both overloads post exactly one DEPOSIT_FINISH event. A URL without a scheme still gets the https prefix. Back press goes through web history before it closes the screen.